The mBills payment plugin no longer matches the shared transitional payment plugin contract. That contract has changed to cover voiding and altering payments whose status is unknown, to let success callbacks carry a close delay, to reset the payment form's timer, and to run startup work. Until mBills is brought in line with these changes, it will not build against the updated base class, and mBills payments cannot go through the new flows.

MbillsPlugin extends TransitionalPaymentPlugin. It overrides showElectronicPaymentMethodChangeConfirmation as a no-op. Its voidElectronicPayment finds the plugin payment among the payments to void and hands off to helper.voidElectronicPayment. The Android handler, handleAndroidTransactionAction, takes only the invoice and the transitional payment. The inner form callback forwards onSuccess(message) and onCanceled(message) to form.showFinalMessage. The base plugin and callback interface have probably been reworked, so these signatures and names no longer line up.

I will follow the new contract without changing mBills behaviour. The confirmation hook becomes showElectronicPaymentVoidConfirmation and stays empty. The void method becomes voidTransitionalElectronicPayment with the same body, so voiding still goes through the helper. mBills gets empty overrides for validateStatusUnknownPaymentAlterationPossible and onApplicationStartup, since it has no status-unknown check and no startup work yet. handleAndroidTransactionAction picks up the isAlterPayment flag, but its body stays as it is for now. onSuccess picks up closeDelayMilliseconds, and I will keep showing the final message right away rather than add delay handling that mBills does not need. The callback's new resetTimer forwards to form.resetTimer, which I still need to confirm exists on the form.

Other plugins and the callers of these methods change with the base class, so I will check that the renamed void path is still reached. A test should pin down three things. voidTransitionalElectronicPayment must still send the found plugin payment to the helper. resetTimer must reach the form. And onSuccess must still show the message whatever delay it is given.